The class that owns the video screen's player, danmaku and running parse is named ParseResultListener. That name describes only one of its callbacks, not its role. It should carry a name that says it is the screen's players. The test that reaches into its private parseJob field has to keep working under the new name.

ParseResultListener implements ParseCallback and Player.Listener. It builds the ExoPlayer in its constructor, holds the danmaku view and the parse job, exposes getTime and normalize, and publishes VideoEvent through event. VideoActivity already stores it in a field called mPlayers and hands it out through getPlayers(), so the type name is the odd one out. I'm renaming the class to Players rather than adding a wrapper or alias, because a second name for the same object would only spread the confusion. Every reference has to follow: the casts in ArgRunnable and ViewActionRunnable, the listener variable in TaskRunnable, the callback field and constructor of ParseSession, MediaSourceFactory's call to normalize, and VideoActivity. Other files probably need a look as well.

In VideoActivityTest, the reflective lookup of "parseJob" names the class directly, so it fails to compile unless I update it. The import changes the same way. The field name itself stays parseJob, so the lookup only needs the new class. The test should still find the CustomWebView through that field once a parse starts, which confirms the reflection resolves against the renamed class.